The image viewer helper in the common imagewatcher package is named `ImageWatcher2`, which sits confusingly beside the real `ImageWatcher` view and says nothing about its role. Callers should refer to it by a name that describes it as a helper, and every screen and adapter using it must still compile.

Today `PreviewPagerAdapter` holds a public final `ImageWatcher2` field and takes one in its constructor, so the helper can be reached when previews are tapped. The activities and fragments (VerifyWorkDetailActivity, HomePageActivity, WorkDetailActivity, ServerChatActivity, TopicWorkFragment, WorkListFragment) build it through `create`, `with` or `install` and hand it on. Since the helper type is being renamed to `ImageWatcherHelper`, every place that names it has to follow, this adapter included. Nothing else about the adapter changes: the field keeps its name `imageWatcher` and the constructor keeps its argument order.

I'm only changing the type. I'm not adding an alias or a deprecated subclass under the old name, because the helper is internal to the project and a clean rename keeps call sites easy to read. Whoever constructs `PreviewPagerAdapter` must now pass an `ImageWatcherHelper`, so those call sites still need a check. A compile of all modules is the real test. After that, a quick tap on a preview image confirms the viewer still opens.